The current user's session is reached through several different accessor paths: UserSession.Holder, UserSession.InstanceHolder and UserSession.Companion. This inconsistency makes call sites noisy and confusing. Every caller, including EditInspirationActivity, should reach the session singleton one uniform way.

In EditInspirationActivity, the add and edit branches both fetch the user id through UserSession.Holder.getInstance().getUuid() while filling an InspirationPost or the edited item. Other parts of the app reach the same singleton through UserSession.InstanceHolder or UserSession.Companion. That looks like a session class accessed through whatever nested holder or companion name each author happened to pick, and it is probably tied to how the class is declared. The goal is one form, UserSession.getInstance(), used everywhere.

I'm only changing the accessor path, not the values read. Both branches still set uid, showStatus 2 and the other fields exactly as before. The UserSession declaration itself also has to change so that getInstance() is directly callable from Java, likely as a static or @JvmStatic method. I still need to confirm that before relying on it. Every remaining Holder, InstanceHolder and Companion caller, including those in other files, must move at the same time or the build breaks. The build compiling is the main check. A light test could assert that getInstance() returns the same instance on repeated calls.